The artist screen's click handling still reaches the application object by calling `dhitsApplication()` as a function on the fragment. Now that access is a property, these call sites need to follow so the song and song-view analytics events keep being logged and the code compiles.

In ArtistItemClickListener, two places log analytics through the fragment. The first runs only when the item's "program" entry is a non-null Program, and calls logSongEvent with the fragment title, program title and favorite flag. The second calls logSongViewEvent with the title and program title. Both go through fragment.dhitsApplication()?.repository. Since the accessor is becoming a property, probably a Kotlin extension property on the fragment, the call syntax no longer fits. I switch both sites to fragment.dhitsApplication?.repository and keep the safe calls and the arguments exactly as they are.

I keep the safe-call chain instead of forcing non-null. A detached fragment with no application should still skip logging quietly rather than crash. Other fragments and listeners that call dhitsApplication() probably need the same edit; I'll search the project for them. A test should check that clicking an item with a program still triggers both logging calls with the same arguments, and that a null program logs nothing.